The devil camp plan offered at sign-up cannot be bought in the Huawei build: the app has no way to reach the server's Huawei payment calls. A user who picks that plan needs a working pay page, and an unfinished payment must leave the plan unpaid.

The networking constants class holds each server call as a relative path string, such as "user/getUserDetail" and "user/updateUserConfig". ApiFactory passes one of these to its shared request helper, which probably joins it to getBaseUrl(). Nothing exists yet under "pay/" for Huawei, so the new devil-camp pay fragment has nothing to call. I am adding the seven Huawei pay paths here, next to the user paths, and giving each one a thin ApiFactory wrapper. That follows how every other call is wired, rather than writing literal strings inside the fragment. The spelling has to match the server exactly, and the server mixes "HW" and "Hw" (getHWSwitchInfo against getHwPrepayInfo). I keep that casing and do not tidy it.

Alongside this, the pay fragment uses the prepay and verify calls. TopLog gains tagged i and e helpers. The test server probably needs routes for these paths, which still needs a look. RegisterFlowTest should pin down that choosing the devil plan hides the free option, and that an unpaid order leaves the user on an unpaid result rather than going ahead.